The sponsored-content dark desktop border group provider passes its heading and button borders to `BorderGroup.BrandedHeading` and `BorderGroup.Button` using argument names such as `topLeft`, `outline`, `outlineFocussed` and `transparentOutlineActive`. Sibling providers use different names for the same slots, so these labels probably do not match the generated constructors, and the file does not build cleanly. Please make the heading and button borders construct against the generated classes while keeping every colour, style and width exactly as it is today. The rendered borders must not change.

Today `invoke()` copies `tcSponsoredContentDarkBorderGroup` and overrides `heading` with a `BorderGroup.BrandedHeading` of eight borders and `button` with a `BorderGroup.Button` of thirteen. Each border is passed by a named argument. The heading uses `topLeft`, `topRight`, `bottomRight`, `bottomLeft`, `left`, `top`, `right` and `bottom`. The button uses corner and side names, then `outline`, `outlineFocussed`, `transparentOutlineActive`, `transparentOutline`, `transparent`, `transparentHover`, `transparentActive` and `transparentFocussed`. The `teaser` block that follows already passes its borders by position.

The labels are the likely problem. Other providers fill the same two constructors with different names: one uses `end`, `start` and `topEnd`, another uses `bottomHover` and `leftHighlight`, and a button elsewhere uses `disabled`, `focused` and `pressed`. All of those cannot match one set of parameters, so these hand-written names have probably drifted from the generated `BorderGroup` types. A named argument that matches no parameter is a compile error. This file is probably failing to build, or is one fix away from it.

I could rename each label to whatever the generated class declares now. That ties this file to names that already look unstable, and I would have to get every one right. The teaser block in this same function shows the other option: pass the borders by position. The sibling providers are being moved the same way, so I will do that here and keep the values in the order they appear now.

Positional arguments carry their own risk. Values now map by declaration order, not by name. I have to check that the order written here, eight for the heading and thirteen for the button, matches the order of the generated parameters, and that the counts fit their arity or defaults. The order matters most for the few borders that differ from the rest. In the heading all eight are black with width 0, so their order cannot change anything. In the button most entries are white at alpha 0 and width 2. The exceptions are three blue entries at positions six, seven and nine, and one grey entry at position eight. If the generated order puts a transparent slot where one of these lands, a visible 2-pixel edge would appear, or a focus outline would disappear. A comment in another provider makes the same point: the transparent borders stay invisible only because their colour is fully transparent.

The outer names `heading =` and `button =` on `copy` stay in this file. Another provider uses `brandedHeading =` for the same slot, so those outer names still need a look against the generated `copy` signature, or the file may still fail to build. The colour literals, the `Border.Style.SOLID` style and the `Pixel` widths are all unchanged. The uneven indentation could be tidied, but it has no effect on behaviour.

A test should check that the provider's output matches today's intended values slot by slot. The heading's eight borders should be black with width 0. For the button, the blue `0.0/0.4235294/0.8509804` borders, the grey `0.6705882` border and the white, alpha-0 borders should each sit at the slot I expect. Every other button border should keep alpha 0 and width 2. The teaser borders and every field of `tcSponsoredContentDarkBorderGroup` that the copy does not override should be unchanged. Putting this next to similar checks for the sibling providers would catch a wrong order in any of them.